When storing a newly generated key fails in the ICS key store manager, createNewKey only logs the error and returns normally, so callers such as encryptString go on to use an alias that was never saved. A failed save should be reported to the caller as a key-store failure, not only logged.

Right now createNewKey generates an AES key, puts its raw encoded bytes into mKeyStore under the alias, and when put returns false it reads getLastError and logs it, then returns as if all went well. The comment on that code says so: a failed put is only logged, so encryptString goes on to read the alias anyway. The caller has no way to tell that the key is missing, and the failure probably shows up later in a less clear form.

I keep the log line and, after it, throw an IllegalStateException with the same message and error code. That way the caller stops at the real cause. I use an unchecked exception so the method signature stays as it is and no other file has to change. I still need to look at how callers of createNewKey, such as encryptString, deal with runtime exceptions, and whether they already map them to a key-store error. I also update the comment to describe the new behaviour. A test should make put return false and check that createNewKey throws with the last error in its message. It should also check that a successful put returns normally.